The word and syllable classes describe the same operations under different names: whether a word has phonetic data, equivalence, text lookup, filtering against a reference word, per-syllable matching, coverage comparison and null-tolerant equality. Each class carries its own spelling. The shared interfaces and the ZhWordUtils helpers are moving to one vocabulary, and the multi-syllable simple word class has to follow so that it still implements them and builds. Behaviour must not change. The aim is for callers and maintainers to find one name per concept across every word kind.

Today MultiSyllableSimpleZhWord overrides interface methods under names that no longer match. It reports phonetic data through hasWordData, equivalence through isEquivalentTo, text lookup through search and reference filtering through intersectLenient. Inside it calls ZhWordUtils helpers by their old names: lengthOf, equalWords, matchAffixes, walkSyllables, compareWords and the CoverageRelation enum. It also calls AndroidUtils.safeEquals and matchesSingle on each syllable. ZhSyllableEntry and ZhWordUtils now say isSimple, lookup, contains, filter, compareSyllableEntries, Coverage and areEqual, so this class drops out of the override contract. It also calls helpers that no longer exist under those names.

This is a rename, so I keep every method body as it is and change only the names. The @Override annotations help here, because once the interface is renamed the compiler flags any method I miss. In search, the match from the prefix helper, now matchTextPrefix, still gets ret.word = this. The covering check in keepIfCoveredBy still walks the reference word's hanzi and asks each of our syllables whether it contains the visited one. The equality path still compares link builders first and then requires Coverage.EQUAL from compareCoverage for other word kinds. I am choosing one vocabulary across the project instead of keeping the old names as delegating aliases. Aliases would leave two names for each concept, and removing that split is the point.

One spot needs care. The constructor stores the result of the simplified/traditional helper into the length field, and that helper is now called flagsFor. That name suggests a bitfield, while the field and getLength suggest a syllable span. The call site stays the same apart from the name. I want to check what flagsFor actually returns before I trust the field, because a rename that hides a mismatch is easy to miss. The same goes for contains. In ZhSyllableEntry it means single-syllable matching, and here it replaces isEquivalentTo, which delegated to ZhWordUtils.equalWords and now delegates to ZhWordUtils.isEquivalent. One name now carries two meanings across the word kinds, and callers probably rely on the old equivalence meaning for multi-syllable words, so I want to review them.

Other things change in step. ZhWordUtils swaps word.language() for getLinkBuilder() and hasPhonetic for isSimple. ZhSyllableEntry gains getChars, hasAltChars and getAltChars. MultiCodepointHanziWord renames isSameWord to an overriding matches. Its findEntry also flips the startsWith test, so it now returns null when the query does not start with the text. That one is a behaviour fix in another class, not a rename, so it should be tested on its own. Any remaining callers of the old names, including tests and other HanziWord implementations, still need a look.

Tests should pin the behaviour across the rename. For this class: lookup returns a MatchState whose word is this instance when the query starts with the word's text, and null otherwise. filter keeps the word only when every syllable contains the reference word's syllable at the same position. isSimple follows whether wordData is present. Equality fails when link builders differ and otherwise compares through Coverage.EQUAL. A test on getLength for a word with differing simplified and traditional forms would also show whether the flagsFor value is the length callers expect.